The safe's password fields need a length cap that the tests actually check. Today the detail screen tests only enter valid passwords, so nothing shows whether the unlock dialog or the modify-password screen stops input at the maximum length. If a user could type extra digits, the device would likely reject the password, or the app would send something the user didn't mean. The tests should show that extra characters are dropped in the unlock dialog and in both new-password fields, and that unlocking still works with the trimmed value.

Right now the `enter` helper waits for the titled dialog, types into `R.id.input`, clicks `dialog_positive` and returns nothing. So a test can't look at what the field actually holds after typing. The smallest fix is to have `enter` return the `Dialog` it used. Existing callers can ignore the return value, so I don't need a second helper that repeats the wait, type and click steps. In the unlock test I type `SAFE_PASSWORD + "9"` and assert that the input still reads `SAFE_PASSWORD`. The rest of the test then waits for "解锁保险箱成功" and the "保险箱已解锁" status, which also proves the trimmed text is what reaches the backend. One edge case: this only holds if `SAFE_PASSWORD` is already exactly at the dialog's maximum length. I should check its value and the dialog's limit, because a shorter constant would make the assertion fail for the wrong reason.

On `ModifyPwdActivity`, I loop over `new_pwd` and `new_pwd_again`, set "246813579" (nine digits) on each, and expect "24681357" (eight digits) back. I leave `old_pwd` out of that check. The test sets the real values "2468" and "2469" after the loop, so the existing mismatch scenario is unaffected.

The cap itself probably lives in the layouts as a max length or an input filter. I still need to check whether it exists for the dialog's input and both new-password fields. If it doesn't, these assertions will fail until it is added. What the tests should lock in is that extra characters are silently truncated, not rejected with an error, and that the flows that follow still behave the same.